The Observable extension `subscribe2` has a name that says nothing about what sets it apart from plain `subscribe`: its error callback takes an `ApiError`. Callers in view models and presenters read ambiguously. It needs a descriptive name, and every call site should follow.

Today `FeaturedViewModel` calls `subscribe2` after `applySchedulers()` on the home-tab request. It passes a callback that posts the featured result and an error lambda. The extension takes `onNext`, an `onApiError` of type `(ApiError) -> Unit` that defaults to `apiErrorHandler`, and `onComplete`. The "2" suffix hides that the second callback gets an `ApiError` and not a raw `Throwable`. Readers have to jump to the definition to learn this. Renaming the extension to `subscribeWithApiError` states that difference in the name. The parameters, their defaults and their behaviour stay the same.

Kotlin has no alias for a renamed extension, so every caller has to switch in the same change or the build breaks. That means the import and call here, plus `NearbyViewModel`, `LocalManListPresenter` and `NewUserPresenter`. I should also search the project for any remaining `subscribe2` uses, including overloads on other reactive types. The rename changes no behaviour, so a successful compile is the main check. An existing test of error dispatch, if there is one, should still pass unchanged.